The "my questions" screen talks to its pull-to-refresh layout, the event bus and the course filter popup through calls such as c, Y, g0, t0, m0, G, p0, Z, q and showPopup. Nobody can tell from these names what each call does, and they probably don't match the public methods of the libraries the screen depends on. The screen should use the libraries' documented methods by their real names. Refresh and load-more, the back-press refresh event and the filter popup must behave exactly as they are meant to now. The same should hold for the sibling screens that use the same calls.

Today the activity configures its SmartRefreshLayout in initRefresh with c(true) and Y(true). It ends refreshes and load-mores with g0(true), t0(), m0() and G(true/false). It switches refresh and load-more off with p0(false) and Z(false) when it falls back to the recommended-course list. onBackPressed posts the "updateAnsQuesState" MessageEvent through EventBus.getDefault().q(...). The filter button opens the course popup with showPopup(). What these names stand for is unclear. A reader has to guess which call finishes a refresh and which one marks "no more data". I also suspect several of them don't resolve against the library versions the project builds with.

My fix is to replace each call with the named method it stands for, one for one, without changing behaviour. I work out the meaning from the context around each call. c(true) sits next to header and footer setup, so it maps to setEnableAutoLoadMore. Y(true) maps to setEnableLoadMoreWhenContentNotFull. g0(true) follows a full data replace, so it is finishRefresh(true). G is finishLoadMore with the success flag kept as it is. t0 is finishRefreshWithNoMoreData and m0 is finishLoadMoreWithNoMoreData. p0(false) and Z(false) become setEnableRefresh and setEnableLoadMore. The EventBus call becomes post, and the popup call becomes showPopupWindow. I could instead wrap the refresh layout in a small helper with friendlier names, since RefreshHelper already exists. But that adds a layer on top of a rename and splits how the screen finishes loads. Direct library calls keep the change mechanical and easy to review.

I have to keep the existing pairings exactly as they are, even where they look surprising. refreshComplete and showLastQuestions both finish the refresh with finishRefreshWithNoMoreData. loadMoreComplete and appendLastQuestions both end with finishLoadMoreWithNoMoreData. loadMoreFailed keeps finishLoadMore(false). I leave the ordering alone too. showQuestions still finishes the refresh before scrolling to position 0, and the no-questions path still disables both gestures before swapping in courseAdapter. The popup logic stays as well: it opens only when filterList is non-empty, and otherwise loadCourseFilters runs first.

The same calls appear in ServiceRecordAct, HotQuestionAnswerFrag and AnswerQuesDetailAct, and I'll map them the same way there. HotQuestionAnswerFrag also sets its header and footer through B and s0, which I'll name setRefreshHeader and setRefreshFooter. Its lifecycle hook becomes onActivityCreated, and I'll update the comment that mentions it. AnswerQuesDetailAct needs the ijk player's prepareAsync in place of _prepareAsync and adjusted player imports. It also needs the InjectableMvpActivity signature with one type parameter, and the callback renamed to showLoadMoreError. That last rename means the view interface and its presenter callers need a look, along with the other screens I haven't opened yet.

A test should drive each view callback on this activity against a mocked refresh layout. It should check that the matching finish method is called with the same success and no-more-data meaning as before. It should also confirm that the empty state disables both refresh and load-more. Back press should post one MessageEvent with "refresh" and "updateAnsQuesState". The filter click should show the popup only when filters are already loaded, and otherwise ask the presenter to load them.